The table fragment and several dialog click listeners are cluttered with leftover code. There are unused locals, empty null-checked blocks that only copy a field into a variable, and redundant string temporaries. Tidy these up so the code reads clearly, without changing behaviour.

In `setupTable` I fetch `getActivity()` into a `FragmentActivity` local that nothing reads. I also have an `if (listener != null)` block whose only statement copies `listener` into a `TableActionListener` local and then drops it. Neither has any effect. Once the activity local goes, the `FragmentActivity` import has no other users in this file, so it can go too. In `confirmBet`, `str` and `str2` are both empty strings used only as a prefix. `"" + betAmount` says the same thing, and `onRaise` still receives the same string.

The dialog listeners have the same pattern, so I clean them in the same pass. The input and yes/no confirm listeners call the callback directly on the field inside the existing null check. The tip and yes/no cancel listeners lose their dead blocks and keep only `dismiss()`.

I only delete effect-free statements or inline single-use locals. I add no new behaviour, such as actually notifying the tip or cancel listeners. Inlining the field reads is fine here, probably because these handlers run on the UI thread. A test should pin down that `confirmBet` with the left panel shown and a listener set passes the bet amount as a string, that it hides the panel when there is no listener, and that each dialog still dismisses.